Web pages in the in-app browser cannot open the share sheet themselves. Today no screen in the app opens the full sheet with copy-link and QR code. The tests exercise that sheet only by building it by hand, including one in ProductDetailTest. Pages should be able to ask the app to show the sheet: every platform, WeChat only, or a chosen list of platforms. After a share, the page should be told it finished. Tests should then drive the sheet the way a page does.

Today the only caller of SharePopupWindow with TYPE_SHARE and the copy-link and QR-code entries is test code. WebTest has a private share helper that builds the popup, forces a layout on the RecyclerView, and clicks items by position. ProductDetailTest builds a SharePopupWindow with a TreeMap of pid and yid just to reach "复制链接" and "二维码". Its own comment admits this: no screen opens that sheet. The real gap is in WebBrowser's JavaScript bridge, which has no way for a page to open the sheet. I plan to add an invokeShare(type, stype, platforms) method to JsInterface. It runs on the UI thread and uses the platform-list constructor only when type is TYPE_SHARE_CHOSEN. Any other type uses the plain constructor. For a chosen share, the platforms string is split on commas.

Once the page can open the sheet, the hand-built sheet in ProductDetailTest is redundant, so that block goes. Its TreeMap and SharePopupWindow imports go with it. The product-share checks still cover the simple sheet. WebTest then calls the bridge directly and clicks items by their labels. The test should pin down several things. The URL that gets shared is the /h5/about link, not the page's own /h5/invite URL. shareComplete is sent with the right stype for WeChat after the user returns from the share app, and for copy-link right after the copy. QR shows a non-empty image. Type 5 with "2,3" shows only WeChat Moments and QQ friends, not WeChat friends. I still need to check how SharePopupWindow maps those ids to platforms.